A scenario whose rules element lists several rule packages does not load all of them correctly. Only the first package is compiled against the rules' DSL; later packages do not get a usable DSL. Also, a scenario whose file or maps cannot be read is only logged, and the constructor returns an object that is half loaded. I want every package compiled against the same DSL, and I want a scenario that cannot be fully loaded to fail at construction with an IllegalArgumentException, so callers never run a broken scenario.

The rules element opens the DSL as a single `Reader` and keeps it in the parser's `dsl` field. Each package element then passes that reader to `addPackageFromDrl`. The first build consumes the reader, so the second package gets an exhausted stream. Its DSL expansions are probably lost, and it may fail to compile. The drl `FileReader` for each package is also never closed. Re-opening the DSL file for each package would work, but the path would have to be kept and the file read again every time. It is simpler to read the DSL once into a `String` when the rules element is parsed and give each package a fresh `StringReader`. I also need to open the drl in try-with-resources and add an `IOException` branch for the DSL read.

For loading failures, the constructor currently catches everything, prints it and logs "Cannot read acts!". The existing severe-log test helper swallows a `RuntimeException`, and its comment says that exception came from setting a global that no loaded package declares. That was only a side effect of the failed load. The constructor should throw `IllegalArgumentException` when the file, its packages or its maps cannot be loaded, and its javadoc should say so. The helper comment and the numeric-attribute comment need to say the constructor fails.

For tests, I will add a helper that writes a scenario XML pointing at resources under src/test/resources: a reports DSL and two small packages. The first test fires the rules and checks that `storeReports` output contains a line from both packages. The second test names a map that does not exist and expects an `IllegalArgumentException` whose message says the map cannot be read. I still need to check how map loading reports that failure.